The Help screen's wiring has drifted from the rest of the app. When the app configuration changes, it casts the built activity component to a type and reads providers that the other screens no longer use. It also sets fields on the log-upload dialog and on the log uploader under names those classes probably no longer have. The screen should get its dependencies the same way the other screens now do, and should keep its log-upload behaviour: the comment dialog, a one-per-second click throttle, and releasing the uploader's reference on destroy.

In onStateChanged the fragment asks the AppComponentHolder for an activity component and casts the result to ActivityComponentImpl. It then reads testCallManager from joinPolicy and devOptionsChecker from scheduleComponent.attendeeMapper. The other screens have already moved to a different cast and field layout. LoggedInActivity, IdentityCollectionActivity and MeFragment all cast buildActivityComponent's result to JoinComponentImpl. LoggedInActivity and MeFragment take the joiner from meetingJoiner, and all three take the account-style repository from scheduleComponent.userRepository. If the holder now hands back that type, the old cast here would probably fail, or the fields would not resolve. So I cast to JoinComponentImpl too and read those two providers. The configStore and preferenceCache lookups through scheduleComponent.apiComponent.meetingComponent keep the same path, so userPreferences and devSettings stay as they are.

I considered restoring a component interface with accessor methods and an inject call. MeFragment used to inject that way, but it now reads the providers directly too. Following the direct field access that the neighbouring screens use keeps things uniform, so that is what I'll do.

The same drift shows in the collaborators. TextInputDialogFragment's callback field is probably now called listener, not textInputListener. LogUploader's back-reference to the fragment is probably now helpFragment, not listener. Both places need to follow that. I still need to confirm both names on those classes. The lifecycle contract must not change: onCreate sets the back-reference, and onDestroy clears it behind the existing null check, so the uploader stops reporting to a destroyed fragment. The click stream on mUploadLogView currently comes from a call whose name, e.h.a.c.a.y, is unclear. I'll switch it to com.jakewharton.rxbinding4.view.RxView.clicks, which states the intent directly. I keep throttleFirst at 1000 ms and the LogUploadPermissionConsumer subscriber, so only the first tap in each window goes through. I need to check that the rxbinding4 dependency is on the classpath and works with the RxJava 3 types used elsewhere.

A test should check four things. First, after onStateChanged the four injected fields are non-null and come from the right providers. Second, the upload dialog has its listener and labels set. Third, rapid repeated taps on the upload view produce one permission request per 1000 ms window. Fourth, after onDestroy the uploader no longer holds the fragment.